The "available" view of the grant menu shows ranks that are not actually listed for the current server. Staff expect that view to contain only the ranks whose server list names this server, so the shorter pick reflects how each rank is set up for this server.

Today GrantMenu builds its slots from all ranks in the rank management. When `available` is set, it keeps only ranks passing `rank.isAvailableOnServer(serverName)`, with the server name taken from the essentials management. The hidden filter, the heaviest-first sort and the mapping to RankSlot sit alongside it. `isAvailableOnServer` is probably broader than an explicit listing, perhaps also accepting ranks with no server set or a global entry, which lets extra ranks into the view. I still need to check what it and `hasServer` each accept, including name case and any "global" entry.

I am switching the predicate to `hasServer(serverName)` and rewording the class comment to say "listed for this server". I am not changing `isAvailableOnServer` itself, because other callers probably depend on its wider meaning. A test should pin down that with `available` set, a rank whose server list lacks this server is left out and a listed one appears. It should also check that the hidden filter and the weight order still apply.